The clearing service routes stock transfer issues (codes 6 and 5) and receiving and releasing orders (codes 49 and 50) through private one-line helpers. Each helper only forwards to one of two real save routines. Someone reading a transfer or order path has to jump through an extra method, with its own comment, to find out how the document is actually saved. The thin layer should go, so that each call site shows the real save routine directly. The saved documents, their flags and the order-activation behaviour must not change.

At present there are four private helpers. createDocumentWithFlags handles the code 6 issue and createDocumentWithFlagsAlt handles the code 5 issue, and both just return saveLinkedDocument(document, flags). saveReceivingDocument and saveReleasingDocument return saveOrderDocument(document, flags, true) and saveOrderDocument(document, flags, false). None of them adds logic: no extra flag setting, no error handling, no logging. They exist only to give each call a name and a comment. Each has a single caller, so the indirection costs more in reading than it gives back. The two "create" names also hide the fact that transfers are saved by the same routine that saves the linked code 23 document.

I'll delete all four and have the call sites call the real routines. The code 6 and code 5 paths call saveLinkedDocument(fs, issueFlags). The code 49 and code 50 branches call this.saveOrderDocument(document, flags, true) and this.saveOrderDocument(document, flags, false). Each call site keeps the same arguments its helper forwarded. One alternative is to keep the helpers and rename them, or to merge the two transfer helpers into one. That would still leave a pass-through method with nothing behind it. Another is to add a named enum instead of the asOrder boolean. That reaches further than the cleanup needs. The code 49 and 50 branches already set the code on the flags just before the call, so the literal true and false read clearly enough in place.

The comments on the removed helpers carry real information, mainly that code 49 goes through DocumentSaver.saveOrder, code 50 goes through DocumentSaver.saveDocument, and a document left inactive after the last part is activated without stock changes. That should not be lost, so I'll move it onto saveOrderDocument itself and say that asOrder chooses between the two. The transfer paths already have nearby comments, for example that the paired receipt is only created for a cash register with role 1. I'll leave those as they are. The later receipt logic for both transfer codes still works from the createResult returned by the save.

Nothing outside this class should refer to these private methods. Still, I'll check for any reflective or string-based lookups by name before deleting them. A test should pin down the unchanged behaviour. Saving a code 6 or code 5 transfer should still produce the issue document and the linked receipt, where one applies, with the same DocId link. A code 49 order should still go through the order save, and a code 50 order through the document save. On the final part, an inactive order should still be activated and stock should not change.